Fuzzy search can misbehave when it is queried from several threads at once. The native ranking call runs outside the lock that guards the native index, so concurrent searches can touch the native fuzzy state together. Searches need to be safe to run concurrently.

Right now the search function takes the lock on this only long enough to lazily build the native index with nativeCreateFuzzy. It then copies _nativePointer into a local and calls nativeRank after the lock is released. Two threads can therefore be inside nativeRank on the same pointer at the same time. Whether the native ranking code tolerates that still needs a look, and I shouldn't assume it does. The lock exists because the native state is shared, so ranking should sit under it too.

My fix is to call nativeRank inside the synchronized block and return its index array from the block. Mapping those indices back into elements is plain Kotlin and can happen outside the lock. Blank queries still return elements before the lock is taken. I'm not adding a separate lock or a reader/writer split; one coarse lock is the simplest correct choice. A test should run many concurrent queries against one instance and check that the results match the sequential ones, without crashes.